Today the user registration request object can carry only what it has up to the user id. It has no way to hold the details that the SFDC enrolment call (ENROLL_USER_SFDC) expects. Those details are the user's email, unique id, user name, mobile and home phone, person hash id, enrolled flag, source, and channel code. Callers need to fill these in and have them serialized under the exact JSON names the SFDC endpoint expects. Without them the enrolment request goes out incomplete and the user can't be enrolled.

UserRegistrationRequest is a Gson-serialized request body. It currently ends with a userId setter, and nothing in it carries the SFDC enrolment fields. I need it to serialize email, uniqueId, userName, mobilePhone, homePhone, personHashId, enrolled, source and channelCode. Each should be a private String marked with @Expose and an explicit @SerializedName that matches the key the service expects. That way field renames or a Gson naming policy can't change the wire format. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which the existing @Expose use probably implies, then leaving out @Expose would silently drop the field.

I'm keeping every value a String, including enrolled, to match how the sibling request classes handle similar flags. The related account preferences object sends its booleans as "true"/"false" strings. I'm adding setters only, no getters, because the object is write-then-serialize. I'm using fully qualified annotation names so I don't have to touch the import block. EnrollRequest gets the same personHashId, enrolled, userName, source and channelCode fields for ADD_VEHICLE, and those keys should stay identical across both classes.

Unset fields are null, and Gson omits nulls by default, so existing callers that never set these fields should produce the same JSON as before. The code that builds the enrolment request still needs a look so it actually calls the new setters. A test should set each field, serialize with the project's Gson configuration, and assert the exact key names and string values. It should also check that a request with none of them set has none of these keys.